The hash map code depends on two helpers with unclear names, pbb and xz5. Whoever reads it has to look them up to learn that pbb.b is a null-tolerant equality check, pbb.g is a named null check on a parameter, and xz5 is the marker type of the synthetic default-argument constructor. The same helpers appear across many classes, some of which use other local names for them. I want every class to use the standard Kotlin runtime intrinsics directly, so the code reads plainly and relies on one shared, well-known implementation.

In CompactHashMap, the key lookup loops take each candidate slot from the trailing zeros of the match word, mask it with the capacity, and then call pbb.b(this.keys[candidate], obj). The comment already states the reason for that call: a tag match can be a false positive, so comparing the keys is what decides. copyFrom and putAllFromMap check their argument with pbb.g(x, "from"). The defaulting constructor takes an xz5 marker and falls back to a size of 6 when bit 0 of the mask is set. Behaviour is fine. The trouble is that the names don't say what they do.

Judging by how they are used, pbb.b behaves like Intrinsics.areEqual and pbb.g like Intrinsics.checkNotNullParameter. xz5 fills the DefaultConstructorMarker slot. Because of that I swap in the kotlin.jvm.internal types directly and add the imports, rather than renaming the local helpers to something clearer. Renaming would keep a second copy of runtime code alive. One thing I still need to check is that pbb.b really uses equals after handling null on either side, as areEqual does, because both probe loops depend on it. The message text "from" stays the same. Changing the constructor's parameter type alters its signature, so every call site that passes a marker has to move to the new type along with it.

The other classes get the same treatment: HttpMethod and its Companion, SmsSourceData, ErrorDialogArgs, ConfirmationDialogArgs and PriceChangeConfig. HttpMethod uses a RuntimeChecks/ConstructorMarker pair instead of pbb/xz5, so there is more than one helper pair to track down. After that I'll search for any remaining references before I delete the helpers. For tests, I want to pin down that lookup finds null and non-null keys and misses absent ones, that copyFrom(null) and putAllFromMap(null) throw with the name "from", and that the marker constructor still defaults to size 6.